The home presenter and model use unclear names. Callback parameters are called arg1, i and s, a lambda parameter is called list although it holds a response wrapper, and the online-status method is named setOnline2. These should become descriptive names so the code reads clearly, with behavior left unchanged.

This is a pure rename pass. In HomePresenter, the location listener's onReceiveLocation takes a BDLocation named arg1. It stops the client, unregisters itself, and requests the area by adCode when the fix is non-null. I'm renaming the parameter to location and the onError parameters to code and desc. In HomeModel, resolveArea's second parameter is a ResponseBean wrapping the list, so calling it list misleads. I'm naming it response, along with the lambda in loadArea. The "2" suffix on setOnline2 carries no meaning I can see, so it becomes setOnline. That is fine alongside api.setOnline because they sit on different types.

Renaming setOnline2 is the one change that crosses files. The model and the presenter's call site must change together. HomeContract or any other caller probably needs checking for the old name, and the compiler will confirm it. No logic changes, so the existing tests only need to keep passing.